Across the Android views and activities, visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and comments like "8 is GONE" exist only to explain them. These calls should use the named View visibility constants instead, so the code explains itself. Behavior must not change.

In the nav bar class, the hidden-state getter returns true when getVisibility() is not 0. The setter passes 8 or 0 to setVisibility. The title-fitting method hides or shows titleView with 8 and 0. That method drops the title when leftWidth plus rightWidth exceeds the span, and otherwise builds a StaticLayout to measure it. The same bare-number style appears in the search video activity, the movie list blocks, the pager indicator, the register screen and the floating coupon view. These numbers match View.VISIBLE and View.GONE exactly, so replacing each literal with its constant is purely textual. It keeps every comparison, including the "not visible" check, which still treats both INVISIBLE and GONE as hidden.

I keep this to a direct substitution rather than adding a helper or a boolean-based wrapper. A helper would change call shapes and widen the review for no real gain. The existing comments about what 0 and 8 mean become redundant, but they are harmless, so they can stay or be trimmed later. Each touched file needs View imported or otherwise resolvable. These classes extend or use views, so it probably already is, but I should still confirm. A test only needs to show that hiding still gives GONE, showing still gives VISIBLE, and INVISIBLE still counts as hidden.